When the booking confirmation is opened with only a reservation id, it fetches the booking and its journey but never offers the journey's hotel deals. The confirmation reached this way should show the same hotel offers as when it is reached straight from payment.

In ConfirmationPage, when only a reservation id is passed, the fetched journey is stored on the activity as selectedJourney before fillReservationSaleInfoManually runs. The comment there says that method reads mJourney for the total. Nothing in that branch sets mJourney, though, so the page's own journey field probably stays empty on this path. Whatever decides to show the showHotelOffers button likely relies on mJourney too, which would explain why the hotel offers never appear. The fix is to assign the fetched journey to mJourney alongside selectedJourney. I would rather do that than make the hotel-offer logic fall back to the activity's selectedJourney, because the sale-info fill-in reads mJourney as well and would otherwise see nothing.

The test in BookingJobsTest reproduces the cold open. It goes through the pay page to get a real ItineraryId, then clears activity.reservation and selectedJourney. Next it navigates to ConfirmationPage with just that id, waits for the confirmation, and idles until the showHotelOffers button exists in the page's view.